The login presenter builds its network calls with single-letter chain methods `.a(...)` and `.c(...)` rather than the reactive library's usual operators. The same pattern appears in the other presenters: mine, label, habit list, favorites, edit info, edit address and health score. These calls do not say what they do, which makes the request pipelines hard to read and review and hard to fit to the library's documented API. I want every presenter, login included, to use the library's standard, readable operator names, with no change in behavior.

In `LoginPresenter`, each network method takes an `apiService` observable and chains `.a(new ResultTransformer())`, then `.a(new SchedulerTransformer())`, then `.c(...)` with an anonymous `ResultSubscriber`. The result goes to `addSubscription`. The pattern repeats in `requestBindCode`, `requestSmsCode`, `loginWithWechat`, the mobile login method, the WeChat app login and `uploadRegistrationId`. The names `a` and `c` are unclear. From their arguments, `a` takes a transformer, so it probably acts as the compose step. `c` takes a subscriber, and its result is handed to `addSubscription`, so it probably behaves like a subscribe-and-return-the-subscriber call.

The fix is to spell these out as the library's own operators: `compose` for the two transformer steps and `subscribeWith` for the terminal step. `subscribeWith` is the right choice over plain `subscribe` because `addSubscription` needs the subscriber instance back. `subscribe` in the newer RxJava style returns nothing useful for a custom subscriber, or returns a different handle. I keep the transformer order the same: the result unwrapping runs first, then the scheduler switch. Moving the scheduler step earlier could change which thread the result-mapping runs on. Each `ResultSubscriber` body stays untouched, including its `showError`/`view.onError` and related callbacks.

This is not local to login. `MinePresenter`, `LabelPresenter`, `HabitListPresenter`, `FavoritePresenter`, `EditInfoPresenter`, `EditAddressPresenter` and `HealthScorePresenter` use the identical `.a/.a/.c` chain, so they get the same rename to keep the codebase consistent. `HealthScorePresenter` passes the chain to `subscribe(...)` instead of `addSubscription`, so that base-class method also needs to accept whatever `subscribeWith` returns. Some presenters pass explicit type arguments or a diamond to the transformers and others use raw types. I leave those as they are, because changing generics is a separate concern and the raw forms may rely on unchecked inference.

Things I still need to check: that `ResultTransformer` and `SchedulerTransformer` implement the library's transformer interface that `compose` expects, and that `ResultSubscriber` is a type `subscribeWith` accepts. I also need to check that `addSubscription` takes the returned subscriber type, probably a disposable. If any of these signatures differ, the compiler will report it at every call site, which is useful here. Other files not yet touched may use the same short names and should be converted as well.

For testing, the behavior should not move. A presenter test with a mocked `apiService` returning a success payload should confirm the view callback fires with the unwrapped result. An error payload should confirm `showError` reaches `view.onError`. Both should run with schedulers overridden to trampoline, so the test checks the rename did not drop the scheduler step or the result unwrapping.